The pull-refresh offset calculator implements an interface called `QMUIPullRefreshLayout.f` and overrides a method called `a`. These names are unclear and probably do not match the library's real API. It should use the library's named calculator interface and method, so it compiles and the layout calls it.

Right now `PullRefreshOffsetCalculator` implements `QMUIPullRefreshLayout.f` and overrides `a(startValue, endValue, progress, currentPosition, rangeStart, rangeEnd)`. Neither name says anything. The same pattern shows up elsewhere: workers return `Result.c()` instead of `Result.success()`, and the FLAC factory calls `FlacExtractor.a()`. So these one-letter names probably don't line up with the libraries as we build against them.

The fix I want is to implement `QMUIPullRefreshLayout.RefreshOffsetCalculator` and rename the override to `calculateRefreshOffset`, keeping the same six int parameters. The body stays as it is, including the range check that runs before the division. I won't add an adapter or keep the old method alongside. `@Override` should then confirm the signature matches. A test should check that the layout actually calls our calculator and that the returned offsets stay the same across the range bounds, including positions at or outside `rangeStart` and `rangeEnd`.